Many fragments, including the internal transaction invoice screen, set their toolbar title alignment by passing a bare `5` to `setToolbar`. Nobody reading the call can tell what that number means. The calls should say plainly that the title is right-aligned, and the on-screen result should stay exactly as it is today.

In onViewCreated, this fragment calls setToolbar with the invoice title string, the literal 5 and R.color.white. Several other fragments pass the same 5, some with a colour and some without. The 5 is almost certainly a gravity value, and Android's Gravity.RIGHT has that same value. So the number is a hidden alignment flag that readers have to decode. I still need to check that setToolbar's second parameter is a plain Int that goes straight to a gravity setting, so the swap stays type-compatible.

I'll use Gravity.RIGHT rather than Gravity.END. END has a different numeric value, and depending on how setToolbar applies it, the title could move under RTL layouts. That would be a behaviour change, not a readability fix. Each touched file needs the android.view.Gravity import. The change should apply to every call site still passing 5, not just this one. No logic changes, so a test only needs to confirm the titles still render right-aligned.